Every UI test that opens a section repeats the same few lines to find the swipe menu and tap the section's row. The downloads test even taps the row without opening the menu first, unlike a real user. Section opening should be shared and consistent so tests reflect real navigation.

Right now openDownloads in the downloads test builds the SwipeActivity and goes straight to the swipe_menu_list ExpandableListView. It looks up the group index with Settings.getSectionIndexWithSectionId("1101"), converts it to a flat position and calls performItemClick. It never presses navbar_menu_button. Several other tests do press it first, and one other also skips it, so the tests are inconsistent. I am putting the whole sequence in one static helper next to waitFor in TestServer. It takes the activity and a section id and returns getCurrentSectionFragment(), which lets callers cast the result or use it in place.

The menu button probably toggles the menu, so clicking it blindly could close a menu that is already open. I guard the click with activity.isMenuOpen(). In the downloads test, the existing cast to DownloadsListClassic and the main-looper idle stay as they are, and the ExpandableListView import goes. The test should still find the downloads_list ListView inside the fragment that opens for "1101".